The ad screen's network callbacks use meaningless parameter names such as arg0, arg1 and arg2 for the start-ad request and the ad image download. This makes the handlers hard to read and maintain. The parameters should carry descriptive names such as call, e, id and response, so readers can tell at a glance what each one holds. Runtime behaviour must stay exactly the same.

In AdFragment, the StringCallback for the start_ad request and the FileCallBack for the image download declare their parameters as arg0, arg1 and arg2. In onResponse, arg0 is the raw response string, which is logged and then handed to JSON.parseObject. That name says nothing about what the value is. This is purely a readability problem. I want to rename the parameters to call, e, id and response (and id alongside the existing file) and update every use inside the bodies. A related helper, JsonChanges.getJokeList, gets the same treatment with its parameter s becoming json.

One edge case needs a look. Naming the onError exception e could collide with the catch (Exception e) in onResponse, but they are separate methods, so there is no shadowing. Inside onResponse, the catch variable e and the parameter response don't clash either. The onError bodies are empty, so nothing else references the old names there. No behaviour changes. The check is simply that everything still compiles and that the ad response is still logged and parsed as before.